The task pane exporter is the last writer still tied to the old package exporter, while the web extension writer and the other Word part writers now run on the shared DOCX writing context. Task panes should be written through that same context, so that taskpanes.xml and each pane's web extension part go into the same package. The taskpanes relationship should also use the strict or transitional form that matches the document's compliance. Without this, task panes cannot be saved with the rest of the document.

Today addTaskPanes takes a PackageExporter and reads a TaskPaneCollection from its document. It creates "/word/webextensions/taskpanes.xml" with createPartWriter, passing the save options' part compression in the fourth slot. It then hands writer.getPartName() to WebExtensionPartWriter.write. That writer now takes a DocxWriter and an OpcPart, so this code no longer fits. I will switch both methods to DocxWriter and create the part with createPartWithContext. In that method the fourth argument is the relationship type, so I pass the taskpanes relationship type from getFileContext(). That object picks the strict or transitional form from compliance, which is better than hard-coding a URI. Each pane's web extension gets the part itself through getPart(), so its relationship hangs off the taskpanes part.

The panes are read through a cast to Document and getCustomProperties(), which returns a SheetValueHolder. That name is unclear, so I still need to check that it is really the task pane collection and that the cast holds for every document this writer sees. The early return when getCount() is 0 stays, so no part is created without panes. The push/pop pairing around the part must stay balanced. A test should cover two cases. With no panes, no part is written. With panes, the part has the expected name and content type, uses the correct relationship type in strict and in transitional mode, and each pane's web extension relationship id appears in its reference.